The bike-use map draws its operation and forbidden areas wrongly. Each operation-area polygon is filled from every point gathered across all areas processed so far, not just its own, so later areas pick up the outlines of earlier ones and the orange fill covers the wrong shapes. The forbidden-area polygon is closed back to the first raw region point, even when that point was skipped as invalid. Each polygon should cover exactly its own area's valid points and close on its own first valid point.

In the operation-area loop, `onePoints` is cleared for each area, but `operationPoints` keeps growing across areas. After each area is collected, its first point goes onto `operationPoints`, and then `mapView.addPolygon` is called with `operationPoints`. So area N's polygon holds every point from areas 0..N plus their closing points. The comment above the loop even says so. The polyline already uses `onePoints`, so each outline traces only its own area's points (with its last side not drawn), while the fills do not. For the forbidden polygon, the closing point is built from `regionLocations.get(0)`. When region 0 was skipped, that point never entered `forbiddenPoints`, so the ring closes on a coordinate the polygon doesn't otherwise contain. If region 0's location list is empty, `get(1)`/`get(0)` is also a risk.

For the forbidden case I'll close the ring by appending `forbiddenPoints.get(0)`. The earlier `isEmpty` check guarantees at least one point. For operation areas I could clear `operationPoints` per area, but it may be read elsewhere, probably for bounds or zoom. So I'll leave it growing and instead build a fresh `ring` list from `onePoints` plus its first point, then hand that to `addPolygon`. Copying the list also keeps the closing point out of `onePoints`, so the polyline keeps getting the unclosed list it gets today. One thing to check: if every location in an area is empty, `onePoints.get(0)` fails. The existing code already has that risk, and I'm not changing it here. I'll update both comments to match.

Tests should cover two cases. With two or more areas, each polygon's points should equal that area's own points plus its first point. With region 0 skipped, the forbidden polygon should close on the first kept point.